The coupon screen misbehaves when more than one instance is alive. Whether it is on the confirmation page is effectively shared, so opening it from a different entry point changes the behaviour of instances already on screen. Failed coupon applications are also reported to analytics twice. And if a membership coupon response arrives after the user has left the screen, the app can crash. Each coupon screen should keep its own confirmation-page state, each failure should be logged once, and late membership results should be ignored without crashing.

Right now `onConfirmationPage` in `ApplyCouponFragment` is a static field. Every factory method assigns it: some to true, some to false, and the package-based one to false alongside putting "is_on_confirmation_page" into the arguments. `onCreate` then resets it from that fragment's own arguments. The field's own comment admits the result: whichever instance wrote last decides the value for every live instance. If a confirmation-page instance sits in the back stack while a standalone one gets created, or the other way round, the older one silently takes on the wrong mode for any code that reads the field after that point.

The clean fix is to make the field an instance field. Each factory then sets it on the `fragment` it just built instead of on the class. The value also travels in the arguments, so `onCreate` keeps restoring it correctly on recreation. I could drop the factory assignments and rely only on `onCreate`. But setting it on the instance right away keeps the field right between construction and `onCreate`, it costs nothing, and it keeps each factory self-contained. The only change in those factories is the qualifier on the assignment. The true and false values stay as they are. I'll update the comment so it no longer describes shared state.

Second, the apply-coupon failure paths. In the incorrect-coupon branch and in the error callback, the code calls `logApplyOfferResponse(false, ...)` and then `logFailureResponse()` right after. The generic-failure `else` branch calls only `logCouponAnalytics(false)` and `logApplyOfferResponse`. So the extra call probably records the same failure a second time in those two paths. I'll remove `logFailureResponse()` from both and keep `logApplyOfferResponse` as the single failure record, which makes all three failure paths consistent. I still need to check whether `logFailureResponse` has any other callers. If it ends up unused it can go, but that is separate cleanup.

Third, `membershipApplyCallback`. Both `onSuccess` and `onFailure` call `hideProgress()`, and the failure path calls `getString` to build an error dialog. If the network call finishes after the fragment has been detached, `getString` throws because there is no host context. The view and dialog work is meaningless at that point anyway. An `isAdded()` check at the top of each method that simply returns is the smallest correct guard. I'm not cancelling the request, because the result has nowhere to go. The other apply callback appears to have the same exposure. I'll check whether it needs the same guard rather than assume it does.

Edge cases: a fragment restored by the system after process death goes through `onCreate`, so the instance field still gets its value from the arguments even though no factory ran. In the pass path of the last factory, keys are written into the Bundle after `setArguments`. That stays valid because it is the same Bundle instance `onCreate` reads. For the guards, returning early means the progress indicator is not hidden, but its view is gone with the fragment anyway.

Tests should pin down three things. Creating one instance through a confirmation-page factory and another through a standalone factory must leave each with its own `onConfirmationPage`, whichever was created last. Delivering `onSuccess` or `onFailure` to `membershipApplyCallback` on a detached fragment must not throw. And an incorrect-coupon response or a network error must produce exactly one failure analytics event.